The friend request card no longer compiles against the shared UI components. The button-variant enum it imports, and the parameter name it passes to LunaButton, no longer match what the components package provides. ErrorScreen is also imported from a package where it no longer lives. The card needs to build again and keep its reject and accept buttons looking as they do now.

Right now FriendRequestCard imports ButtonType from app.ui.components and ErrorScreen from app.ui.error. It passes buttonType = ButtonType.PRIMARY to the reject button and buttonType = ButtonType.SECONDARY to the accept button. The other call sites being updated alongside this one all pass the variant as style = ButtonStyle.X. That includes the timer screen, the friend status button and the date picker. So LunaButton probably takes a style parameter of type ButtonStyle now, and this file still uses the old names. ErrorScreen probably now lives under app.ui.components, and its import path needs to move there as well. I still need to check its usage in this file against that component's current signature.

The fix is a straight rename. It keeps the same variants: PRIMARY for reject and SECONDARY for accept. Changing which variant each button uses is a separate question and doesn't belong in a compile fix. The text calls here already use the property form, FieldRegistry.rejectText.resourceId, so they need no change. I should search for any other remaining ButtonType or buttonType references, because further files are changing too. There is no logic to test, so a successful build and an unchanged screenshot of the card are enough.